The view binding classes for the register screen and several others look up their views with `R.id_2.<name>` instead of the standard `R.id.<name>`. As a result, the register screen's click bindings for the register button, user agreement, branch area, phone text and phone icon point at an unusual resource class. That class is probably not what the layouts' IDs resolve to, so binding can fail to compile or fail at runtime. Binding should resolve through the normal ID class.

Right now `Act_Register_ViewBinding` calls `Utils.findRequiredView(source, R.id_2.…, "method 'onClick'")` for bt_register, tv_userAgreement, tv_branchArea, tv_phone and iv_phone. It stores each view in a numbered field such as view2131230780 and attaches a DebouncingOnClickListener that forwards to `target.onClick`. Why the references use `R.id_2` is unclear. The layouts' IDs are normally generated under `R.id`, and `id_2` is probably not a valid lookup class here. I still need to check whether anything defines it at all.

The fix I have in mind is to switch each lookup to `R.id.<same name>` and leave everything else as it is: the description strings, the view fields, and the listener wiring. I could instead add an `id_2` alias to keep these references working, but that would keep a second ID namespace alive for no reason. The same mistake shows up in LoginAct, HomeFragment, Act_OrderOk, Act_ActivityDealer, Act_GoodsDetail and other binding classes. All of them need the same switch, including `Utils.castView` and `findRequiredViewAsType`, which take the ID as well. After that, a project-wide search for `R.id_2` should come up empty.

One edge case matters. Each ID has to exist in the layout the activity inflates, or `findRequiredView` throws, and its description string will name the missing method. A test should inflate the register screen and bind it without an exception. It should then click each of the five views and check that `onClick` gets the clicked view, and that a rapid repeat click is debounced.